The remaining-time field in QuickSearchGameActivity is named `stimeInt`, which says nothing about what it holds. It is the time left in tenths of a second before any penalty, and above level 5 it is rescaled before being sent as the "remainingTime" extra. The name should say what the value is, so readers don't have to work out the units from comments.

Right now `stimeInt` is set on each timer tick as `(timeLimit*10)-timeInT`, so it holds the remaining time in tenths of a second without the penalty. On a win above level 5 it is rewritten as `1000-(timeLimit-stimeInt/10)`. It is then put into the intent as "remainingTime" for GoReverseResultActivity. The only trouble is the name: "stimeInt" hides the unit, and both comments around it have to explain it every time. Renaming it to `remainingTenths` puts the unit in the name. I'm keeping it a plain rename with no change in behaviour. I'm not adding a separate variable for the rescaled level-above-5 value, even though that branch reuses the field for something that is no longer tenths. That would be a change in logic rather than a rename, so I leave it as it is.

The extra key "remainingTime" stays as it is, because the receiver reads it by that name. The one comment that mentions the field by name needs updating too. The same field name appears in LoadTextureExample and in another QuickSearchGameActivity. I rename it there as well so the three games stay consistent. No test should see any difference: the value passed on a win, such as 950 for timeLimit 110 and 600 tenths, must stay the same.